Fragments that show the loading overlay import dialogs.LoadingDialog under the alias LoadingDialogFactory. That hides the real type name and is inconsistent with the rest of the code. Call sites should use the class by its real name, LoadingDialog, with no change in behaviour.

In this withdraw fragment, the lazy loadingDialog is built through LoadingDialogFactory.create, passing requireActivity(), layoutInflater, viewLifecycleOwner and further arguments. LoadingDialogFactory is only an import alias for dialogs.LoadingDialog. The alias suggests a separate factory type that does not exist, so I drop it and call LoadingDialog.create directly. A typealias or a wrapper object would keep the misleading name alive, which is why I prefer this over either.

The same alias is used in MyOrdersFragment, CardsAndAccountsFragment, OrdersFragment, RialWithdrawFragment, RialDepositFragment and PortfolioFragment, and each needs the same two edits. I still need to check that none of these files already imports or declares something else named LoadingDialog, since that would make the plain import clash. The arguments and lifecycle timing stay the same, so the lazy delegate still needs the view to exist first. No new test is needed beyond a clean compile and the existing fragment tests.